The private fund evaluation list decides whether it can show locally cached data by looking at the general private fund table, not at the evaluation data itself. As a result it can show an empty list instead of fetching from the server. The existence and emptiness check should look at the evaluation data.

In loadLocal, the fragment gets a TableEntity for PrivateFund, checks tableIsExists, and then counts PrivateFund rows. If the count is positive, it goes on to show local evaluation rows ordered by score descending, then registdate descending. Otherwise it deletes the evaluation rows and sends code 3 so they are fetched from the server. The check targets the wrong entity. When base fund info is cached but PrivateFundBaseEvaluate is empty or missing, the fragment still takes the local path and shows nothing. In the reverse case it deletes valid evaluations and fetches them again.

The fix is to point both the table lookup and the selector count at PrivateFundBaseEvaluate. I will also reword the comment so it talks about the evaluation table, and the log line can stay as it is. Tests should cover three cases. With PrivateFund rows present and no evaluation rows, the code 3 fetch must happen. With evaluation rows present and the PrivateFund table empty, the local list must show. With the evaluation table missing, the code 3 fetch must also happen.